In the shop item screen, the bottom sheet calls are written with unclear short names (R0, W0). They should use the readable names for setting the peek height and the sheet state, so the code is easy to understand and maintain. The sheet's behaviour must stay the same.

Today the fragment sizes its bottom sheet by passing 45% of the display height to bottomSheetBehavior's R0, and when a selected clickable attribute is scrolled into view it passes 3 to W0. Both names are unclear, so a reader has to guess that they mean peek height and state. The standard BottomSheetBehavior API has setPeekHeight and setState, so I'll call those. The arguments stay the same: the height!! × 0.45 value cast to Int, and the literal 3. I'm keeping the literal 3 and not a named constant such as STATE_EXPANDED, since swapping it in would go past the rename. I still need to check that 3 really is the expanded state.

The null-safe call on bottomSheetBehavior and the non-null assertion on height both stay. So a missing activity or display still throws, as the existing comment warns. Other files may use the same short names and will probably need the same renames, so I still need to look at them. A test should check two things: the peek height equals 45% of the display height (1080 for 2400 px), and selecting an attribute leaves the sheet in state 3.